The Waila tooltip shows the wrong carpet whenever it displays one of the sixteen carpet colours. Every colour appears as the default (white) carpet, and the stacks behind them carry odd stack sizes from 0 to 15 instead of a single item. The first one has a size of zero, which can show up as empty or with a stray count. Looking at a red or black carpet-based display should show a red or black carpet icon and name. Each colour needs to show its own single carpet item so the overlay matches what the player actually sees.

The provider builds a fixed set of static ItemStack icons used when matching and describing blocks. Among them are carpet0 through carpet15, each made with the two-argument ItemStack constructor from the carpet block (Blocks.field_150404_cg) and an integer from 0 to 15. The naming makes the intent clear: carpetN is meant to be carpet of colour N.

That constructor does not take metadata. Its second argument is the stack size. So every one of these stacks has damage 0, which is the first colour, and a size equal to N. The colour information never reaches the item. Anything that renders the icon or asks for the display name gets the same carpet sixteen times, each with a different count. carpet0 is worse, because a stack of size zero is probably treated as empty or drawn with a "0" by some renderers. This is the whole cause: the right number is in the wrong slot.

The fix is to use the three-argument form, with stack size 1 and the colour index as damage, for all sixteen fields. I considered keeping the two-argument call and calling setItemDamage afterwards, or building the stacks in a loop into an array. Both would mean reworking how the fields are declared and referenced elsewhere in the provider, and the group lookup ("checked in order and the first match wins") probably refers to these names directly. Changing only the constructor arguments keeps every field name and its place in the groups, so nothing downstream needs to move. The other statics (brick, netherBrick, painting) use the one-argument form, which already means size 1 and damage 0. They are fine and stay as they are.

Edge cases are few. Index 0 now correctly becomes a size-1 stack of damage 0 instead of a zero-size stack. Index 15 stays within the 16 carpet colours. If any matching code compared these stacks against world blocks by item and damage, it was probably wrongly matching every carpet to damage 0. That comparison should be checked so it now picks the right colour, and it should not rely on stack size. The block-side changes going in alongside this, to the torch lever and button drops and pick-block, are separate and need nothing from this file.

A test should check that for every N from 0 to 15, carpetN has stack size 1, damage N, and the carpet block's item. It should also check that the sixteen display names or damages are pairwise distinct. That guards against someone slipping back to the two-argument constructor.